When getBnplRequests is called again while a first load is still running, the earlier caller's subject is replaced and that caller never receives the result. Concurrent callers during a pending load should all get the outcome, so no screen is left stuck waiting.

Today getBnplRequests reads the cached BehaviorSubject's value and reloads unless that value is successful and has a non-empty bnplRequest. Every reload assigns a new BehaviorSubject.create() before calling refreshBnplRequests. If the subject exists but has no value yet, a load is probably in flight. A second call then throws that subject away, and whoever subscribed to it is cut off from the result, presumably because refreshBnplRequests emits into whatever bnplRequestApi points to when it completes.

I keep the subject when it exists and has no value, and create a new one only when none exists or when it already holds a failed or empty value. I still call refreshBnplRequests in the pending case, so a second load may run against the same subject. That duplicates work but keeps the change small. Dropping the refresh call would need a look at how refreshBnplRequests handles errors. A test should call getBnplRequests twice before any emission, check that both calls return the same subject, and check that a subscriber from the first call receives the value.